The settings screens still import BackNavigationManager from the app's internal common presentation package. It now belongs in the shared infrastructure navigation package. The notification settings screen and its sibling settings files should use it from there. That way, navigation contracts come from one shared home and not from app-internal code.

This notification settings fragment imports BackNavigationManager from com.atlassian.android.jira.core.common.internal.presentation. It sits beside other app-internal imports such as ErrorDelegate. The interface is being moved to com.atlassian.jira.infrastructure.navigation, so every consumer has to follow it. The Do Not Disturb fragment and the push and general settings callback interfaces have the same import, and I'm updating them together. I'm only changing the import line here. The class name stays the same, so usages in the body should compile unchanged, provided the relocated interface keeps the same members. That still needs a check.

I could keep a typealias in the old package to avoid touching every caller. But leaving a stale dependency on the internal package defeats the point of the move, so I'm updating callers directly. The module that owns this fragment probably needs a dependency on the infrastructure navigation module. I'll also search for any remaining references to the old path. Existing fragment tests that exercise back navigation should keep passing unchanged.